The update helper is hard to read and easy to misread. The static field that holds the app's version name is called `appSignature`. That clashes with the real APK signature checks done elsewhere in the update flow. The silent-check flag is misspelled as `isSlient`. The check-update request passes a bare `1` as its HTTP method. A couple of methods use vague parameter names or roundabout boolean returns. I want these names and expressions to say what they mean, without changing how update checking, version comparison or the request behave.

Today `UpdateHelper` keeps the installed app's version name, from `StringUtils.getVersionName`, in a public static field named `appSignature`. `hasNewVersion`, `autoUpdate` and the callback that handles the check response all compare it against server versions through `compareVersion`. Calling a version string a signature is misleading. The download-complete path in the update screen already has a local `appSignature` that holds a real signature from `getAppSignature`, and the two are easy to confuse. I'm renaming the field to `appVersionName`. It is public, so every reader has to follow: `UpdateCheckCallback` uses `UpdateHelper.appSignature`, and any other references across the project still need a look.

In `checkForUpdate`, the flag `isSlient` is a typo. I'll spell it `isSilent` throughout the method. The callback constructor parameter gets the same treatment, and the cancel listener's `onCancel` parameter becomes `cancel`. The `ApiRequest` is built with a literal `1` as its method. I'd rather name it as Volley's `Request.Method.POST`, which I believe is that constant's value. I still need to confirm that `ApiRequest` takes a Volley method code, so the request keeps going out the same way. I'm keeping the fully qualified name instead of adding an import, because `Request` is a generic name and could clash with other types in the file.

Two smaller cleanups go with this. `isEmpty` currently uses an if/else that returns true or false. It becomes a single boolean expression with the same null-or-zero-length condition. `compareVersion` takes `arg1` and `arg2`, which I'll rename to `version1` and `version2`. Its logic stays as it is: subtract the parsed versions when both are non-null, and return 0 otherwise. I'm deliberately leaving `parseVersion` and the comparison semantics alone, since this work is only about readability.

Because nothing should change behaviourally, tests should pin down the existing behaviour. `compareVersion` should return 0 when either argument is null and keep the same sign for ordered version pairs. `isEmpty` should return true for null and empty input and false otherwise. `hasNewVersion` should still report true only when the stored version is strictly higher than the app's version name. The check-update request should still be sent with the POST method, and a silent check with no network should still show no toast.